Text that contains a double quote does not survive a save and reload of a project. The saved text stroke wraps its words in double quotes, so an entry like Say "yes" or " comes back cut short or broken. Users should be able to type any characters, quotes included, into the text tool and get exactly the same words back after loading the project again.

At present the Text brush writes its words between a pair of double quotes, followed by the path string and the endpoint floats separated by 'a'. When reading, createFromString splits the whole string on the quote character and takes the second piece as the text and the third as the rest. The comment itself admits the limitation: the text must not contain a double quote. Any quote inside the words moves the split points, so the text is truncated and the path is parsed from the wrong piece. I want to double every quote inside the text on write, in CSV style, and on read scan forward from the opening quote, stepping over each doubled pair until I reach a lone quote. Then I unescape the pairs and parse the path from just after the closing quote. I prefer this to a backslash escape because, as the new write-side comment says, doubling keeps the readers that split on unquoted marks inside the text. Those readers probably still need a look to confirm they stay correct.

Edge cases to cover are a quote in the middle of the words and a quote as the last character, which produces a doubled pair right next to the closing quote. In the test file I generalise the enterHello helper into enter(words), which takes the text to type, and keep the existing tests calling it with "Hello". The new test enters words with embedded and trailing quotes, saves the project under Main.projectName, reloads it as a PROJ, and asserts that attributes.image matches the original exactly.